The height/weight setup screen calculates the expected due date with its own date arithmetic instead of the app's shared pregnancy date helper. The two calculations can drift apart, so the date shown here could differ from the one shown elsewhere. The screen should get the standard due date from the shared helper, then shift it by the difference between the user's cycle length and 28 days. A cycle value that cannot be parsed should still default to 28, and bad or missing input should still give an empty string.

Right now `dueDate` in `SetHeiAndWeiActivity` builds its own `SimpleDateFormat` and `Calendar`. It parses `lastPeriod`, adds nine months, then adds `7 + days - 28` days, where `days` comes from `cycle` and falls back to 28 with a log line if parsing fails. That is Naegele's rule plus a cycle correction, but it sits apart from `pregnancyHelp.getTimeChan`, which already does the nine months plus seven days. Having two copies of the same rule is the real problem. Any fix to the month-end handling or to the format in one place would not reach the other.

I'll pull the cycle parse out in front, so `days` is settled before any date work. Then I'll return `DateAndTimeUtil.checkOption(days - 28, pregnancyHelp.getTimeChan(lastPeriod))`. The Naegele part comes from the shared helper, and only the cycle offset is applied here. I could keep the local `Calendar` code and just check it against the helper, but that keeps the duplication I want to remove. Once the change is in, the `SimpleDateFormat` and `Calendar` imports are no longer needed.

The edge cases are in the error path. `getTimeChan` returns "" for something like "not a date". I still need to check how `checkOption` handles that empty string. I expect it throws `ParseException`, which the existing catch turns into "". I'll keep the `NullPointerException` catch for a null `lastPeriod`. The helper tests should pin the rule down. One case should cross into the next year, 2023-04-28 to 2024-02-04. Another should clamp to a short month's end, where 2024-05-31 goes to 2025-02-28 and then to 2025-03-07. The reverse `subMonth` cases should return 2023-04-28 and 2024-05-28 (not the original 2024-05-31), and an invalid input should give "".